Fragments built on the shared view-model fragment base receive their view model's messages through a one-off inline handler that force-casts both the lazily resolved router and each message. The wallet details pager opens its TRON settings sheet through a separate standalone helper. Both should go through the one fragment callback path the screens already share, so message routing lives in a single place that is easier to follow and maintain.

Right now onCreateView in BaseViewModelFragment observes viewModel.events on viewLifecycleOwner with an inline lambda. That lambda casts keyLazy.value to MessageRouter and the event to Message, then calls dispatch. It is the only reason this file imports MessageRouter and Message. I want the observer to hand messages to FragmentCallback(this, 0) wrapped in ObserverWrapper, so the routing sits behind the same callback-with-action-index mechanism that other places use. I also want it to read from a view-model property named for what the fragments observe. BaseViewModel gets messages, a plain getter returning the same events LiveData, so the underlying stream is unchanged. The keyLazy KDoc has to say it resolves on the first message through action 0. Observing with viewLifecycleOwner stays, so nothing is delivered after the view is destroyed.

WalletDetailsPagerFragment's subtitleLiveData observer moves to FragmentCallback(this, 1) inside ObserverWrapper, and TronSettingsOpener goes away. Action 1 probably needs to show the TRON configuration dialog with the wallet id under the same tag; I still need to confirm that. Tests should check three things: the first message resolves keyLazy and reaches the router, a subtitle emission opens the TRON sheet, and nothing is dispatched once the view is gone.